The onboarding flow (password page, terms agreement, picture page) no longer builds. Its manager still calls activity and user-repository methods by names that the signup onboarding activity and the user repository no longer expose, because those APIs were renamed elsewhere in the project. The manager should work against the current APIs and behave as before. Pages hide the activity's buttons. Terms visibility follows the stored state. The password is submitted only after the terms step succeeds, with a toast on failure. "Next" jumps to the picture page by its key, and tapping the picture opens the photo picker.

Right now OnboardingManager hides the activity's controls with setControlsVisibility(View.GONE) when it builds the password and picture pages. It reads the terms state through getTermsAndConditionsState(userId) after taking the first self user from the access repository. When terms must be shown, it calls acceptTermsAndConditions() and then submitPassword with the input value; otherwise it calls submitPassword directly. It navigates with showPage(getPageIndex(PAGE_PICTURE_ONBOARDING_ENUM_KEY)) and opens the picker with pickPicture(). All of these names are out of date. The same kind of rename is being applied across the codebase: view-binding fields, isActive becoming active, selfId becoming getSelfId(), isLoggedIn becoming a call. This file just has to follow.

I'm keeping the structure as it is and only moving each call to its current name. For the button visibility, the terms-state query, the password submission and the picker, the new names map one to one: setButtonVisibility, getUserTermsAndConditionsState, changePassword and showPhotoPickerDialog. I won't add adapter methods on the activity to keep the old names alive, because the rest of the project is migrating rather than shimming. The Rx chain stays the same: subscribeOn io, observeOn main thread, the error toast with its fallback to generic_error_message, and the rule that a failed terms query leaves visibility as the view set it.

Two mappings need more care. The first is navigation. It becomes goToPage(computeNextPage(PAGE_PICTURE_ONBOARDING_ENUM_KEY)). The name computeNextPage could mean "the page after this key" rather than "the index of this key", so I still need to check that it lands on the picture page. The second is the terms step, which becomes clearLocalData(). From its name alone I can't tell that it records acceptance, so I need to confirm in the repository what it actually does before relying on it. The success branch still calls changePassword only after that Completable completes, and the error branch still only shows a toast.

Tests should cover several points. When shouldDisplayTermsAgreement is true, changePassword runs only after the repository call succeeds. On error, a toast appears and changePassword is never called. When the flag is false, changePassword is called directly with onboardingView.getInputValue(). Building either the password page or the picture page hides the buttons with View.GONE. The next action should land on the picture page, and a test should also check which page the terms call leaves the user's data in.